The recorder's state probes read most settings through an unclear inner `d` member (for example `recorder.camera2Engine.d.getValue()`). Only the recording flag is read directly with `recorder.recording.getValue()`. The recorder's state fields are being reworked, so these reads should query each field directly, the same way the recording flag already does. Every probe must still return exactly what it returns today, because the callers depend on each case index giving a specific type and value. The same cleanup applies to the other option and settings actions that read recorder or camera state.

The probe class switches on `caseIndex`, and each case returns a boxed value, a note string or `Unit.INSTANCE`. Nearly every read reaches into a state field through `.d` before calling `getValue()`: `camera2Engine`, `settingsUnlocked`, `globalLock`, `videoLock`, `frameRate`, `aspectRatio` and the rest. The one exception is `recording`, which is already read as `recorder.recording.getValue()`. The class therefore mixes two ways of reading state, and one of them depends on an inner member whose meaning is unclear.

The recorder's state fields are being reworked so that each field answers `getValue()` itself. Once that happens, the `.d` hop is probably either gone or redundant. Leaving it in would tie every probe to the internal layout of the holder instead of to the field. The simplest fix is to call `getValue()` directly on each field, matching how `recording` is read.

I could keep `.d` working, for example by exposing an alias on the holder. I could also add named accessor methods on the recorder for each setting. The alias would keep the unclear member alive with nothing gained. Dedicated accessors would add many new methods for settings that are already plain fields. Calling `getValue()` on the field keeps every call site short and consistent with the pattern that already works for `recording`.

This has to be a pure rewrite of the receiver, so the logic must carry over exactly:
- Case 2 stays the OR of `globalLock` and `videoLock`.
- Case 6 stays `camera2Engine` and not `recording`.
- Case 8 keeps its order: the engine check first, then the gyroscope lookup through the sensor service, then the app stabilisation note, and null when no note applies.
- Case 18 keeps its mapping: 24 gives 0, 25 gives 1, 30 gives 2, 50 gives 3, and anything else gives 4.
- Case 28 and the default branch still compare `aspectRatio` to `RATIO_4_3` by reference.
- Cases 10, 25 and 27 are the mutating ones, and they are untouched.

I need to check that each field's `getValue()` still has the type the expressions rely on. The boolean fields must unbox for `||`, `&&` and `!`. `frameRate` must still expose `.fps`. `aspectRatio` must still yield the enum constant. If any of these now returns a plain Object, the code will not compile, or the comparisons will change meaning.

Other call sites have to move at the same time. The option actions (`codecOptionsEnabled`, `videoCodec`, `videoBitrate`, `exposureLock`, `audioSource` and so on) and the camera settings action (`captureEnabled`, `highPass`, `levelOffset` and others) use the same `.d.getValue()` form. Once the fields change, those would break as well. After the edit I will search the project for any remaining `.d.getValue()` reads on recorder or camera fields.

Tests should fix the per-index contract, since callers rely on index-to-type pairing:
- The frame rate index for 24, 25, 30, 50 and 60.
- The 4:3 versus 16:9 results for case 28 and for the default branch.
- Case 8 returning "Needs the Camera2 Video Engine" when the engine is off.
- Case 8 returning "This phone has no gyroscope" when no gyroscope sensor is present.
- Case 8 returning the stabilisation note or null depending on `appStabilisation`.
- Case 2 becoming true when either lock is set.
- Case 6 becoming false while recording.